The home screen misbehaves after it has been used for a while. Switching login state or returning to the screen seems to make handlers fire more than once. The refresh timer and video player keep running after the screen is gone. Picking a table with no main stream keeps playing the previous table's video. The winner ranking shows the wrong number of pages for some list sizes. The details link breaks for login names with special characters. I want each of these handled correctly, so the screen stays correct and cleans up after itself.

Several problems in this fragment share one root: work gets registered again and again and is never torn down. `CustomManager.loginStatusLive` and `viewModel.getGameOnlineData()` are observed with `activity` as the lifecycle owner. Those observers outlive the fragment's view and keep touching `binding` after the view is recreated. I'm moving both to `viewLifecycleOwner` so they die with the view. The login observer calls `initView()` on every state change. Anything `initView` registers therefore piles up: the ViewPager2 page-change callback and the `balanceLiveData` observer.

For the pager I'll keep the callback in a field, unregister the previous one if present, then register the new one. I considered registering once in a setup path that runs only once. But `initView` also recreates `vpAdapter` every time, so keeping registration beside it and swapping cleanly is the smaller change. For the balance observer I'll call `removeObservers(viewLifecycleOwner)` before observing. That clears anything this view's owner already attached to that LiveData. It should only be the earlier balance observer, though I should confirm nothing else in the fragment observes `balanceLiveData` with the same owner.

The timer leaks the same way. A new `refreshTask` is built each time the loading path runs, and nothing cancels the old `refreshTimer`. I'll cancel it before scheduling, and also in `onDestroy`. `onDestroy` already calls `videoPlayer?.release()`, but `videoPlayer` probably is never assigned, so the release does nothing. I'll assign it to `binding.detailPlayer` in the player setup. I still need to check that the timer's message handler copes with a late post after cancellation.

The video selection logic only overwrites `videoAddress` when an `addr` entry named "m_main" exists. Otherwise the previous table's address lingers and the old stream keeps playing under the new table. I'll reset `videoAddress` to empty before the search. When it stays empty, I'll show `ivVideoDefault`, pause the player, and clear `currentVideoUrl`. Clearing the URL matters: reselecting a table that does have a stream then fails the same-URL comparison and restarts playback instead of staying paused. If `tableList` is empty or the position is out of range, the reset is skipped, so the old address still applies there. I'll leave that path alone.

The winner page count uses `winnerRanks.size % 3`, which gives 0 for three or six entries and 2 for five. For sizes above 6 the code sets 2, so the value is probably the last page index at three per page. `(size - 1) / 3` gives 0 for one to three entries and 1 for four to six, matching that reading. For an empty list, Kotlin integer division truncates toward zero, so -1 / 3 is 0. The existing clamp on `pageIndex < 0` stays as it is.

The details link interpolates `winnerLoginName` raw into the query string. A name with `&`, `#`, spaces or non-ASCII characters corrupts the URL, so I'll wrap it in `Uri.encode`. Tests should check several things: the page count for sizes 0, 1, 3, 4, 6 and 7; that a table without "m_main" shows the default image and pauses; and that switching back to a streamed table restarts it. They should also check that toggling login several times leaves exactly one page callback and one balance update per event, and that no timer ticks after destroy.